In the bounty command, both handlers that add a bounty store the command source's entity in a throwaway local variable before checking that the sender is a player. The extra variable and its import add noise. Simplify the player check in both places without changing behaviour: non-players still get the same "Only players can add bounties." error and a return of 0.

Right now each of the two bounty-adding branches of BountyCommand reads ctx.getSource().method_9228() into a local named source, typed as class_1297. It then pattern-matches that local against class_3222 to bind sender. The local is used only for that one instanceof test. The class_1297 type appears only in those declarations, so it needs its own import. I can put the method_9228() call straight into the instanceof pattern. The binding to sender works the same way, and the failure path keeps the same error text and return value.

I'm not introducing a shared helper, because the two blocks also repeat the disabled-check and error messages, and refactoring all of that goes beyond this cleanup. Once both declarations are gone, nothing else in this file should reference class_1297, but I'll confirm that before deleting the import. A test should pin down two cases: a non-player source still gets the "§cOnly players can add bounties." message and a return of 0, and a player source still proceeds.